The activity code is full of casts that the compiler no longer needs. Examples are the cast on every findViewById result, such as giftGif and the snackbar text view, and the (Context) cast on this when getting the AdManager instance. These casts add noise and bring IDE "redundant cast" warnings. They also make the view setup harder to read. The project wants them gone from MainActivity and the other activities, with no change in behaviour.

Right now MainActivity casts findViewById results by hand. Examples are (GifImageView) for giftGif and (TextView) for the snackbar_text view that is looked up in both snackbar paths. It also passes (Context) this to AdManager.getInstance in loadAds. Since findViewById became generic and infers its return type from the target, the view casts add nothing. Other nearby assignments such as midRingIcon and fullRingIcon already use the plain form. The (Context) cast on the activity is probably redundant too, because an activity is already a Context. Before dropping it, though, I need to check that getInstance has no overload that the cast was choosing between, since that would change which method gets called.

The fix is to delete the casts and leave everything else alone: the same ids, the same listeners, the same ad placement strings. One cast needs care. In the sibling activities, the (RelativeLayout.LayoutParams) cast on getLayoutParams() is a real downcast that the code depends on, so it has to stay. FastRestoreActivity even has a comment saying so. Only casts whose inferred target type already matches should go. Inference also needs a declared type to work, so each field or local gets the view type it is declared as. The snackbar TextView locals already are. For GifImageView and the activity fields, the declarations probably still need a quick look.

The same cleanup covers PowerConnectActivity, PowerSettingActivity, FastRestoreActivity, OptimizationPluggedActivity, OptimizationUnPluggedActivity, PowerDisconnectActivity and probably others. No new test is needed. The check is that the project compiles without unchecked or ambiguous-call errors, and that screens which touch these views, such as the gift gif tap and the version snackbars, behave as before.